The care team intro screen decides whether to show the video call button by checking a bare numeric feature ID (1090). Nobody reading the code can tell which feature that is. The check should refer to the video call feature by a readable, shared name so it stays clear and consistent with other feature checks.

In CareTeamIntroController, the presenter calls AppSupportResource.isFeatureEnabled(1090) and shows or hides the video call button depending on the result. The literal 1090 carries no meaning at the call site. If the same ID is checked elsewhere, a typo or renumbering could silently diverge between places. I want the check to go through a named constant. DiabetesFeatureIds.VIDEOCALL under com.selritra.mobile.diabetes reads as the video call toggle and gives one place to look up the ID.

The new import is the only other edit in this file. The constant has to hold exactly 1090, and I still need to confirm that where DiabetesFeatureIds is defined. Otherwise the button's visibility changes without anyone intending it. Behaviour should stay identical. A test should pin that down: with feature 1090 enabled the view gets ShowVideoCallButton, and with it disabled it gets HideVideoCallButton.